In CreateViewManager, createImagesAttachView and getTvTimeLongView each store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

createImagesAttachView first returns null if ActivityQuickFunction.activityIsFinishing reports the context's activity is finishing. Otherwise it inflates R.layout.attach_imgs_item into a local img_area and returns it. getTvTimeLongView looks up R.id.tv_timelong on the parent view, casts it to TextView, keeps it in a local timelong and returns that. Neither local is read again, logged or changed, so each is just an extra name. Returning the expression directly is the usual fix for the "local variable is redundant" inspection, and it keeps the code shorter.

Behaviour stays the same. The finishing-activity guard in createImagesAttachView is untouched, and so is the cast in getTvTimeLongView, which would still throw if the id resolved to something that is not a TextView. Callers see the same return values, nullable ones included. I leave the rest of the class alone. No new test is needed. Any existing checks that the inflated view and the TextView lookup come back as before should still pass.